The card grid and its restart lambda take their content padding as an opaque type named z.M, and the default padding is built from z.N_2. That makes the grid's signature hard to read and to call with ordinary Compose padding. The grid should accept standard Compose PaddingValues so callers can pass normal padding and the code reads clearly.

Today ThreeArgComposableRestart stores a z.M padding in its value field for kind 0 and casts it back to z.M when it calls ListStatesKt.CardGrid on recomposition. CardGrid itself takes a z.M contentPadding and falls back to a z.N_2 of 8 on every side. What z.M is is unclear from the name. Because the restart class has to hand the exact same type back to CardGrid, both places have to change together. The constructor parameter, the Javadoc that mentions z.M, and the cast in the kind 0 branch all become PaddingValues, and PaddingValues gets imported.

In CardGrid the default padding becomes a PaddingValuesImpl with 8f on all sides, so callers still get 8 all round. The unclear modifier references also move to SizeKt.FillWholeMaxSize and PaddingKt.padding. Any other callers that pass padding to CardGrid probably need a look to make sure they now pass PaddingValues. A test should check that a restarted CardGrid gets the same padding object back. It should also check that passing null or setting defaults bit 1 still gives 8 on every side.